The blood glucose list misbehaves around paging and refresh. Scrolling while the next page is still loading can fire more page requests, so pages arrive out of order or twice and the count drifts. Offline, a pull to refresh should leave the list as it is, stop the spinner, and let further scrolling continue from where the list ends, with no repeats and no jump back to the start. I want paging to fetch each page exactly once, in order, across several pages. Refresh failures should keep what is shown. Patients' readings must be listed reliably.

The screen pages readings: the first load shows 25 rows, and scrolling near the end asks for the next page. The existing test seeds only 30 readings, so it never gets past page 2. It drives loading with setSelection in a loop and never fires scroll events while a request is in flight. That is why nothing catches a listener that asks again on every onScroll call near the bottom. I suspect the paging state, meaning the next page number and whether a load is running, only updates once the response arrives. Several scroll callbacks in that gap would then each start a request. The refresh path probably resets that state or reloads in a way that fails offline and leaves the spinner running, which the sibling list screens also now guard against.

I want a single in-flight marker that the scroll listener checks before requesting anything. The page counter should move forward only when a page is stored. After a refresh, the counter should match the rows actually shown. I could instead debounce scroll events, but that is time-based and flaky under Robolectric. A guard on the load state is deterministic and matches how the test waits. Offline refresh should not clear the adapter before the network answers. If the fetch fails, it should keep the rows, stop refreshing, and fall back to local paging that continues after the last shown row.

For the test I seed 55 readings so three pages are needed. The newest reading, 10.4 mmol/L, should head the list, and the stored ids move up to match, with 58L checked as synced. While page 2 loads, I call onScroll three times with the list positioned at the end. Then I page until the adapter reaches 58 and check that a page=2 request carried patient_id=1.

Then I stop the server, set the refresh layout refreshing, and call onRefresh. I wait until the spinner stops, then fire one more scroll near the bottom. The count must stay at 58, so nothing is duplicated or dropped. Onscreen, onRefresh has to be reachable from the test, and the layout needs the refresh_layout id. Other list tests get the same treatment for failed refreshes, so the fix probably touches a shared base as well.